The lending route has no screens behind it yet. The holder object that the route table calls through only provides the financial-review section. There is no way to see money lent or borrowed, add an entry, log a repayment, set up installments or send a reminder.

The route should show the lent or borrowed entries, with overdue ones first. It needs a summary of totals, an add form that can pick the person from contacts, and for each entry a card with its repayments and installment schedule. That card should offer delete, repayment, reminder-date and installment-planning actions.

Today `LendingScreens` is a small holder. The route table and other pieces call screens through it, and the only body it carries is the lazy column that feeds `FinancialReviewContent`. The lending card pieces already live in `app.lending.ui`: `LentCardContent`, `LentMoneyDetailsContent`, `LendingFormContent`, `LoanSummaryCard`, `LentFilter` and `LoanType`. The list body in `InstrumentListContent` lives in `app.ui.savings`. Nothing puts them together into a route, and nothing gives them the small helpers they need: the settled and overdue checks, reminder text, avatar, amount caption, dialogs and a date picker.

I want to reuse those existing content classes rather than write a second list and form. `LendingFormContent` now takes plain `MutableState` fields and a `ManagedActivityResultLauncher<Void?, Uri?>`. That means `NewLoanEntry` can build the states with `remember`, create a `PickContact` launcher that reads `DISPLAY_NAME` into the person field, and hand everything over as the `GlassCard` content. The gender state is nullable, but the form expects `MutableState<String>`, so an unchecked cast is needed there. The list screen keeps its direction, form, filter, pending and selection flags as `MutableState<Any?>`, probably because that is the shape `InstrumentListContent` takes, so I should confirm its signature before relying on it. The screen filters entries by `direction.name` before passing them on.

The entry rules need to be exact. An entry counts as settled whenever its status is anything other than "OUTSTANDING". It counts as overdue only if it is not settled, has an expected return date, and that date is strictly before now. A missing date never counts as overdue. The remaining amount is `amount - amountRepaid`, clamped at zero so that over-repayment does not show a negative figure. The card colour follows the same priority: grey if settled, error colour if overdue, otherwise primary for lent and tertiary for borrowed.

`LentMoneyItem` takes nullable callbacks so that a settled entry can drop the repay, mark-returned, contact and installment actions. The reminder action is also null for settled entries. Setting a reminder just saves the entry again with the picked due date, and the save path probably reschedules the notification, which is worth checking. The date picker clears the calendar before setting year, month and day, so the picked value is local midnight. The reminder dialog opens the picker from a `LaunchedEffect` and resets its flag straight away.

`InstallmentPlanner` has two modes. In one mode it adds a single installment with an amount and a due date. In the other it splits the total evenly over n installments, spaced the chosen number of days apart at 86,400,000 ms per day, starting from the first due date. Save is enabled only when the amount is above zero, a date is picked and, in schedule mode, the count and gap are both positive. Equal division can leave a tiny floating remainder across the installments. `AmountDialog` enables Save only when the text parses as a double.

Tests should cover the following. `isSettled` should be true for any status other than OUTSTANDING. `isOverdue` should be false with a null date, false with a future date, and false for a settled entry with a past date. `buildReminderMessage` should give the lent wording and the borrowed wording, with the amount formatted by "%,.0f" after the ₹ sign. The schedule math should produce exactly n pairs, each with the same share, at the right offsets. Finally, the route table's call into `LentMoneyListScreen` with a Hilt-provided view model still needs a look so that it matches this signature.